The backend test base class cannot exercise anything that involves pictures. Ads created through newAd never carry a photo, so the list and detail screens are only ever tested on their "no image" path. There is also no way to produce a real JPEG on disk to test the image utilities. On top of that, waiting for asynchronous results drains only the work that is already due on the main looper, so delayed deliveries from the image loader never arrive. Tests need ads that carry a photo stored on the server, real picture files, and a wait that lets those images show up.

Today BackendTest.waitFor loops until its condition holds or 30000 ms pass, failing with "timed out waiting for …". On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That runs everything already queued on the main looper, which is enough for Parse callbacks. Under Robolectric's paused looper, though, idle() does not advance the scheduler clock. Picasso probably posts its results with a delay to batch them, so those messages would sit in the queue forever and an ImageView would never get its drawable. I want to replace idle() with idleFor(Duration.ofMillis(20)), so the fake clock moves by about as much real time as the sleep. That keeps the two roughly in step and still lets Parse callbacks run. Advancing by a larger jump would also work, but it could fire timers the tests don't expect. I also need to update the javadoc so it mentions Picasso.

For content, I need a picture that really decodes, since the resizer and the image loader will both read it. A helper will create a Bitmap of the requested size in ARGB_8888, fill it with a solid colour, and compress it as JPEG at quality 90 into the given file. It asserts that compress returned true, so an encoder that is not working fails loudly instead of leaving an empty file. It returns the file so callers can chain it, for example passing it straight to ImageResizer.resize in the new UtilsTest. On top of that I want a second helper that writes a small 64x36 JPEG to a temp file, wraps its bytes in a ParseFile named "foto.jpg", saves it synchronously and returns it. That gives each test a file that already exists on the server.

newAd needs to accept an optional ParseFile and put it under "tiny_img" only when it is non-null. Ads without a photo then look exactly as they do now, which keeps the noimage fallback testable. I would rather widen the signature than add an overload, so every caller decides on purpose whether the ad has a picture. That means updating all existing callers. DetalleTest should pass a saved picture. The new ListaTest mixes the two cases: "Plomero" with null, and "Electricista" with a picture. Any other test that calls newAd still needs a look and must now pass null.

Edge cases: the JPEG must be real enough for BitmapFactory under Robolectric's native graphics to decode it. In UtilsTest the expected sizes come from resizing 1600x900 and 900x1600 to fit 720x405. The imports for Bitmap, Color, ParseFile, File, FileOutputStream, Files, Duration and assertTrue have to come along with this.

The tests should pin down three things. In the list, a row with no tiny_img shows the noimage resource. A row with a tiny_img ends up with a non-null drawable within waitFor's 30 s limit, which only works if the looper clock advances. And the detail screen shows the ad's picture.